The logging helpers in our support utilities need a Google Play services measurement logger object passed in and call into that library's internal, unclearly named members. Callers must get hold of that object just to log a line. Logging should need only the message and should not rely on the analytics library's internals.

Right now CommonUtils.logMessage takes a zzfr and goes through zzay().zzj().zza(message). AppUtils2.logInfo does the same through zzay().zzd().zza(message). Both tie our utilities to a class inside com.google.android.gms.measurement.internal whose names say nothing about what they do. I can't tell for sure which level each chain writes at. To keep the current routing, I'm taking logMessage as the verbose path and logInfo as the error path. The plan is to drop the parameter and write straight to android.util.Log under the "FA" tag, using Log.v and Log.e, so the lines still land under the tag the analytics service uses for its own output. Writing to Log also removes the zzfr imports from both files.

Keeping the logger parameter and leaving it unused would be a mistake. Callers would still need the internal type. Because the signatures change, every call site has to be updated to pass only the message. Other files probably call these helpers, so a project-wide search is needed. A test should check that each helper logs under "FA" at the expected priority.